The static factory methods on PortalControlsAttrib that create assembly-level attributes (configuration, company, description, title, key name, delay sign, trademark, copyright, product) and the tag prefix attribute all take parameters called arg1 and arg2. Someone reading the signatures or an IDE hint cannot tell what a value means. For createTagPrefixAttribute, with two strings, it is easy to swap them. The parameters should have meaningful names that say what each value is, matching how the same factories are named elsewhere. Callers should see no change in behaviour.

Each static method on PortalControlsAttrib passes its arguments straight to the matching attribute constructor. createAssemblyConfigurationAttribute passes its argument to AssemblyConfigurationAttribute, createTagPrefixAttribute passes two strings to TagPrefixAttribute, and createAssemblyDelaySignAttribute passes a boolean. None of them does any other work. The only flaw is the names. arg1 and arg2 say nothing, and createTagPrefixAttribute is where that hurts most. Both of its parameters are Strings, so nothing but the order tells the namespace from the prefix.

My fix is to rename each parameter after what the attribute holds. That gives configuration, company, description, title, keyName, delaySign, trademark, copyright and product. For the tag prefix it gives namespaceName first and tagPrefix second, which keeps the order the method already forwards to TagPrefixAttribute. I could add javadoc instead, or a small parameter object for the two-string case. But renaming costs nothing, it shows up in tooling at once, and it does not change the public surface. Java binds arguments by position, so callers compile and run the same way. I use namespaceName rather than namespace because the longer name reads more clearly. Keeping the body as a plain forwarding call also keeps these methods the same shape as their siblings.

Novell_Directory_LdapAttrib has the same style of factories with the same arg1 names. I will rename those in the same way so the two classes stay consistent: the same word for the same attribute in each. That class has no tag prefix, key name or delay sign methods, so only the shared ones change there. There are probably more *Attrib classes in the project built on this pattern. They still need a look, so the naming can line up wherever the same factory appears. Method names, return types and parameter order all stay as they are. Nothing that calls these methods should need to change, though a quick search for callers is cheap.

No behaviour changes, so there is little to test. If there is a test at all, it should check that each factory returns an attribute carrying the value it was given. For createTagPrefixAttribute, it should check that the first argument becomes the namespace and the second the tag prefix. That pins down the order the new names now spell out.